On the terminals screen, long-pressing a terminal opens the unbind confirmation. Tapping Cancel there does nothing, so the dialog stays open and the user is stuck. Cancel should close the dialog, leave the terminal bound, and make no request to the server.

ConfirmDialog's onViewClicked handles tv_cancel by calling listener.onCancel() only when a listener is set. It never dismisses the dialog itself, as the Javadoc says: "Neither button dismisses the dialog here." The terminal unbind flow probably sets no listener and relies on okClickListener for confirming. So Cancel falls through and nothing happens. My fix is to dismiss inside the dialog when no listener is present. Callers that do set a listener keep control over closing, so their behaviour stays the same. Ok stays as it is: closing remains up to its handlers. I'll update the Javadoc to match.

The new TerminalsTest case logs in and waits for the two terminals to render. It long-presses the first one, takes the latest dialog and clicks mTvCancel. It then asserts three things: the dialog is no longer showing, no call to /app/safe/security/cancelTerminal was recorded, and the list still has two children. That pins both the close and the absence of any side effect.